The login and guide tests each copy the same steps to make the portal unreachable: save the proxy port, point it at an unused port, then restore it. Every new test of this kind has to copy them again. One shared, self-restoring way to run a test with the portal out of reach is wanted.

Today aDownloadThatFailsIsNotMarkedLoaded reads http.proxyPort and sets it to the port of a freshly closed ServerSocket(0), so nothing listens there. It runs loadContents and the MainMenuActivity check inside a try, and resets the old value in finally. GuideTest's weekGuideWithThePortalOutOfReachShowsAnEmptyDay repeats this almost word for word. I will move the pattern into the shared Host test helper as a function that takes a block, and the comment explaining the unused port goes with it. I prefer this to a JUnit rule because only some tests in each class need it, and Host already holds helpers like logOn and runUntil.

The restore has to stay in finally, so a failed assertion inside the block still puts the proxy port back for later tests. Each test then drops its ServerSocket import. The assertions on the toast text and the databaseName pref stay outside the block, as they are today, so behaviour does not change. The existing tests are what check the helper.